Changing the investment account split for a policy goes wrong when more than one item on the policy holds the same account codes. For example, items 3001 and 3002 both hold A1 and A2, and the receipt gives each item its own percentages. The change record then pairs the before and after images of the account rows by account code alone, so one item's rows can be matched with the other's and the return message reports the wrong alterations. Each item's rows should be compared only with that same item's rows, giving one correct old/new line per item and account.

The alteration text for the other logs comes from `appendAlteration`. It reads the log rows for a change, finds the key column named in `OTHER_LOGS`, and compares each row with the previous one. When the key values match, it lists every column that differs as " COLUMN 原old 新new", prefixed by the key label and value. For `T_CONTRACT_INVEST_LOG` the key is `ACCOUNT_CODE` alone. That is fine while one item owns an account code, but with two items the A1 rows of 3001 and 3002 share that key. An old image of one item can then sit next to, and be paired with, the new image of the other.

I want the invest log keyed by `ITEM_ID, ACCOUNT_CODE`. The log entry's key then becomes a comma-separated pair. That key string probably also feeds the row ordering in the query, which needs a look, so that rows come out grouped by item and then account. In `appendAlteration` I take the last column as the label column, so the text still reads "投资账户A1" rather than showing the item id. I also take the first column and require it to match as well before two rows count as old and new of the same row. For the single-column keys of the other logs, `lastIndexOf(' ')` is -1, so the whole name is used. The first column is the same column, so their behaviour is unchanged. I prefer this to adding a separate label field to every `OTHER_LOGS` entry: it is one small rule, and only the invest log uses it.

The trimmed substring after the last space and the first part of the split must both resolve through `findColumn`. The key has to be written exactly as "ITEM_ID, ACCOUNT_CODE" for the split to yield bare names.

The test gives the policy a second item, 3002, by copying item 3001's invest rows. It adds a pay type and the product's funds, then submits 0.4/0.6 for 3001 and 0.3/0.7 for 3002. It asserts the full return message: four lines, each starting from the old rate 0.5, in item order. This pins down both the pairing and that the label stays the account code only.